Two local variables in TTSPlayer use names that do not follow the project's Java naming style. In the synthesize path, the paragraph text is held in `str_input`, which is snake_case and says nothing about what it holds. In the locale setup, `_locale` has a leading underscore. Both should get plain camelCase names that describe their contents, so the class reads consistently and passes style checks. Behaviour must stay exactly the same: the same text is synthesized and the same locale is applied.

In the synthesize routine, TTSPlayer fetches `paragraphs.get(mPlayValue)` into `str_input`. It skips and, in debug builds, logs when that value is null or blank after trimming. Otherwise it passes the value to `mTextToSpeech.synthesizeToFile` with the item id as the utterance id. In the locale setup, `_locale` starts as null and is assigned from `Locale.forLanguageTag(ttsLocaleStringValue)`. It is null-checked and then handed to `setLanguage`, and the result is compared against `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. Neither name matches the camelCase used for the other locals around it, such as `ttsLocaleStringValue` and `outputFile`.

I'll rename `str_input` to `paragraph`, since it holds one entry of `paragraphs`. I'll rename `_locale` to `locale`. I'm not adding an `m` prefix, because in this class that prefix marks fields like `mTextToSpeech` and `mPlayValue`. Both variables are method-local, so every reference sits inside the same method body. For `paragraph` that means the declaration, the empty check and the `synthesizeToFile` call. For `locale` it means the declaration, the assignment, the null check and `setLanguage`. I should still check that nothing else in those scopes is already named `paragraph` or `locale`, because a clash would not compile or would shadow something.

No other file needs to change. No behaviour changes, so I don't need a new test. The existing TTS tests, if there are any, should still pass. A successful build confirms that no old name is left behind.